The Robolectric tests tag their class comments and test method names with journey codes like "J16" (for example j16_weakPasswordMustBeChangedBeforeTheFeed). Readers don't know what these codes mean. The names should describe only the behaviour under test, so the tests read on their own.

StrongPasswordTest opens its class comment with "The strong-password rule (J16)". Its two test methods carry a j16_ prefix ahead of an otherwise descriptive name. The same pattern runs through the other Robolectric tests: FanWallTest uses J35, ForumTest J34, CartCheckoutTest J66, ShoutOutFormTest J67, and so on. The code means nothing inside the project. It only clutters the names and the test reports. So I drop the code from the comment and strip the prefix from both methods, keeping the rest of each name as it is: weakPasswordMustBeChangedBeforeTheFeed and wrongCurrentPasswordIsRefused_andTheRuleIsCheckedBeforeSending.

I prefer dropping the tag outright to moving it into some annotation or keeping a mapping table. The method names already say what each test checks, so nothing is lost. I do this across every test file that uses the prefix, so the naming stays uniform. Nothing else should depend on these names, but I still need to check for build filters, run configurations or docs that select tests by the j-prefixed names. The test bodies stay untouched, so behaviour doesn't change, and running the suite should only confirm the renamed methods are still found and pass.